EssBleManager and StationHomeFragment now expose their singleton and the home station id as Kotlin properties, not Java-style getter calls. Because of this, the parallel-device screen no longer builds. It should read them the new way and behave exactly as before. The parallel device list must still be read, scanned and bound over BLE, and binding must still refuse with the "please add a new station first" toast when there is no home station.

ParallelDeviceActivity reaches the BLE manager in three places through EssBleManager.getInstance()?.writeCommonCMD(...): reading the parallel list, the scan request and the bind write. bindParallelWithStation gets the home station id from StationHomeFragment.getHomeStationId(). Those classes now probably declare instance and homeStationId as properties. Other callers across the project are moving to the same style, for example instance.onBleListener = null, onConfigListener, ConfirmDialog's onListener and LocalConfigurationFragment.isThreeModelType. The old call syntax likely no longer resolves here. The fix is to switch to property access: EssBleManager.instance and StationHomeFragment.homeStationId. I don't want to add compatibility getters back on those classes, because that would keep two ways of reaching the same state.

I keep the safe call ?. in this file. If instance is declared non-null, the compiler may only warn that the ?. is unnecessary. Other call sites use a plain dot, so the nullability of instance still needs a look. The comment saying "if getInstance() returns null, no command is sent" still names the old accessor and may be worth rewording. The listeners, the command payloads and the TextUtils.isEmpty check on homeStationId stay as they are. A test should check two things: that each of the three flows still sends its command and reaches its listener callbacks, and that an empty home station id still shows the toast and returns without binding.